The player setup screen no longer builds. The preferences helper it relies on now lives in a different package. Its Android version check has a new name, and the grid activity's static code field has been renamed too. The fragment still points at the old package and the old names. I want it to compile against the current API again. It should behave exactly as before: it saves nothing new, gates the shared-avatar transition on API 21 the same way, and opens the exam grid with the player attached.

Right now the fragment imports UserPrefs from app.util and calls UserPrefs.isApiAtLeast(21) to decide whether to attach the shared-element exit listener and build transition options. In three launch paths it reads GridViewActivity.requestCode into a local before creating the Intent. The comment says that read exists only so GridViewActivity is initialized first. The helper now sits in app.prefs and exposes isAtLeastSdk(int). The grid activity's static is now called defaultCode. Other callers already use those names: the sign-in Done handler calls isAtLeastSdk, and the progress-report runnable reads defaultCode. So this fragment is probably just stale.

I could add a forwarding shim under the old names. But that keeps two spellings of the same check alive, and the rest of the code has already moved. So I'll point the import at app.prefs and rename the call and the three static reads. Each static read stays a plain read of a static field, so the initialization-order intent in the comment still holds. The local's value is not passed along in any of the three paths shown, so nothing downstream depends on it. The sdk < 21 path and the null sharedView path keep their plain startActivity launch.

I still need to check that no other file in the package imports the old app.util path or calls isApiAtLeast. A test should confirm that with a shared view on API 21+ the exit-transition listener is attached and GridViewActivity starts with the "player" extra and a bundle of options. It should also confirm that with a null view the activity starts without options.